On the product detail screen, a location fix can arrive after the member has already left the detail, or while the app is in the background. The follow-up screen then fails to open or crashes. When the member has left, nothing should open. When the app is only backgrounded, the screen should still open and be visible on return.

Today handler2 runs once a location fix arrives and builds a replacement screen from location, dModel and qrcode. It calls getFragmentManager().beginTransaction() and then replaces R.id.realtabcontent, adds the transaction to the back stack and calls ft.commit(). None of this checks the fragment's state. If the member has already navigated away, the fragment is detached and getFragmentManager() probably returns null or a manager that should not be used. If the activity has saved its state because the app went to the background, commit() throws an IllegalStateException.

I'll return early when !isAdded(), so nothing opens once the detail is gone. Returning early on isStateSaved() or isResumed() would drop the navigation while the app is in the background, which is not what I want. So I'll use commitAllowingStateLoss(): the screen still opens, and the only risk is losing this one transaction if the process is killed. I'll update the handler's doc comment to describe both cases. A test should deliver the message once after the fragment is detached, where no replace should happen and nothing should crash, and once after onSaveInstanceState, where the new fragment should be present on resume.